The app container offers no shared home for the app's on/off settings: player DRM modes, the settings menu switch, the recommendations consent and the marketing opt-in. Screens and services need one place that keeps these in preferences and lets them observe changes.

Right now the container exposes the max-device state through `maxDeviceProvider` and builds `deviceDataService` lazily, but nothing gives the app a single settings store. A `SettingsProvider` class is coming that wraps SharedPreferences, keys switches by resource id, and hands out LiveData that updates on every write. So the container needs an `open` property that returns one shared instance, which lets subclasses or tests swap in their own.

I'll make it `by lazy` and pass `appContext`, the same way `deviceDataService` is built, rather than eager like `maxDeviceProvider`. The provider opens preferences in its constructor, so lazy keeps that work out of container creation. It also means every caller gets the same instance, which matters because the LiveData map lives inside that instance. The only other change here is the import. A test should check that repeated access returns the same instance and that a write is seen by an observer of the same id.